The log-tag constants in the Talrovel dialog fragments carry arbitrary numeric suffixes, such as TAG6 in the not-eligible-for-print warning dialog. They should use the ordinary name TAG so logging code reads the same across dialogs and the names stop looking meaningful or clashing.

NotEligibleForPrintWarningDialog declares its log tag as a public static final String called TAG6, built with AppLog.formatTag("TalrovelNotEligibleForPrintWarningDialog"). The newInstance factory uses it for both of its AppLog.logInfo calls, the one for the file path and the one for the dialog identifier. The "6" has no meaning I can find. It probably exists only to keep the name distinct from the tags in sibling dialogs, but each is a static member of its own class, so there is nothing to clash with. ChooserDialogFragment has the same pattern with TAG5, so I am renaming both to TAG together.

I am keeping the tag string itself. AppLog.formatTag gets the same argument, so log output and any filtering on it stay the same. Only the identifier changes. The constant is public, so before renaming I still need to search the project for other classes that read NotEligibleForPrintWarningDialog.TAG6 or ChooserDialogFragment.TAG5 and update them. I also need to check that BaseTalrovelDialogFragment does not already declare a TAG that would now be hidden in a confusing way. No behaviour test is needed beyond the project compiling and the log lines keeping the same tag text.